Programmatic drawables in the fragments come from two overlapping static helpers, ShapeUtil and ButtonDrawables. Their method names are inconsistent: there are several variants of createBackground, getCheckDrawable versus getCheckboxSelector, and getRoundedBackground versus createSolidDrawable. It is hard to tell which one to use or what each one returns. MessageFragment is one of the callers: its select-all check icon and the outlined "mark read" and "delete" buttons use these helpers. Screens should get their drawables from one consistently named source, and the visuals should stay the same.

In initControls, MessageFragment builds three drawables through ShapeUtil. The select-all ImageView gets its image from ShapeUtil.getCheckDrawable(). The read and delete TextViews each get an outlined rounded background from ShapeUtil.createBackground(0.6f, color, 30), with #ffb254 for read and #f56456 for delete. Other fragments do the same kind of work with ButtonDrawables or other ShapeUtil overloads. Some of those overloads take a resource id and some take a parsed color, which is the confusion I want to remove.

I'm moving these call sites to a single DrawableManager singleton whose methods describe what they produce. getCheckDrawable becomes createCheckSelector, the same method BatchAfterSaleFragment uses in place of getCheckboxSelector. The stroked, rounded createBackground(width, color, radius) overload becomes createStrokedRoundDrawableBase, and the arguments stay exactly the same: 0.6f, the same colors, radius 30. I'm not inlining GradientDrawable setup in each fragment, because these shapes are reused across many screens and one factory keeps them consistent. Once nothing else in this file needs it, the ShapeUtil import goes away. AppState, ViewUtils and the other imports stay.

The main risk is behavior drift. createCheckSelector has to match what getCheckDrawable drew in both the checked and unchecked states, because the select-all toggle depends on it. The stroke width, color and corner radius of the stroked drawable also need to match. I still need to check whether ShapeUtil and ButtonDrawables have other callers before deciding if they can be deleted. A test should check that each DrawableManager factory returns drawables whose stroke, color, radius and state lists match the old helpers for the same inputs.